LockScreenController still depends on ListScreenController and ShortcutRepository, while the rest of the app now injects LauncherModeProvider and ShortcutRepository2. The lock-screen controller needs to use the same types so dependency resolution stays consistent and its dialogs keep working.

Right now LockScreenController takes `launcherMode` as a ListScreenController and `dialogs` as a ShortcutRepository. When accessibility is unavailable it calls `dialogs.createItem(builder = ShortcutCallbacks.EMPTY)`. In showEnableDialog it calls `dialogs.createItem` with only a trailing lambda. Other places, such as the DI factories, SearchToolbarController and the preference screens, have moved to LauncherModeProvider. The shortcut-related code is moving to ShortcutRepository2, for example HttpApiClient.showError. So this constructor has to follow, or the injected types no longer match.

The work here is to change both constructor parameter types. The two `createItem` calls also have to be rewritten for the new repository. ShortcutRepository2 probably does not offer the same default-argument call form, so I pass `true, null` explicitly before the builder in both places. Elsewhere, HttpApiClient uses `false, null` in its call, so I still need to confirm that `true` is the value this dialog wants. I also need to check that LauncherModeProvider exposes everything `launcherMode` is used for in this class, and that the DI module binds LockScreenController with the new types. A test should build the controller through DI and check that both dialog paths still show the enable dialog with the error text.